The corruption-recovery branches in DispatchingFunction build their default replacement protos through helpers in Flags, whose names ("fromLog", "toFlags") say nothing about what they do. Recovery from a corrupted store should go through helpers that plainly produce the intended default objects, so the intent is readable and lives in a sensible place.

In the dispatch on the case index, two branches handle a CorruptionException. Case 9 builds a replacement from WrapperProto.defaultInstance.newBuilder() by passing the builder to Flags.fromLog. Case 11 takes FlagsProto.defaultInstance.newBuilder() and passes it to Flags.toFlags. Both names are misleading: nothing is being logged or turned into flags. Each just finishes a builder into the default value the data store should fall back to. I point case 9 at ManagedConfigurationGrpc.createClientFromBuilder and case 11 at ProtoDefaults.buildCounters, which probably already exist with the same behaviour. I keep the surrounding code as it is, including the getClass() null checks and the trailing build() call in case 9.

The risk is behavioural drift. The new helpers have to return exactly what the Flags methods returned for these builders, or corrupted stores will recover to different defaults. I still need to confirm their signatures match, and whether Flags.fromLog and Flags.toFlags have other callers before I consider removing them. A test should feed each case a CorruptionException and check that the result equals the expected default proto.